The order-list refresh timer keeps running after the notification service is destroyed. Its background thread outlives the service and keeps firing refreshes with nothing to stop it. Stopping the service should also stop its periodic refresh, so no timer thread is left behind.

Right now call_timmer in NotificationReceiver builds a Timer in a local variable and schedules a repeating task every t minutes (t times 60000 ms). Nothing keeps a reference to that Timer, and onDestroy only logs. Once the service goes away, the Timer's thread keeps running the task for as long as the process lives. The service's startup probably calls call_timmer, so every create/destroy cycle leaves a live timer thread.

Because call_timmer is static, the simplest fix is to keep the Timer in a static field and cancel it in onDestroy. Making the method non-static with an instance field would also work, but it would change its callers, which I'd have to check. onDestroy needs a null check, since the service can be destroyed before any timer was ever made. Timer.cancel lets the thread finish. A test should create the service, confirm it starts exactly one new thread, destroy it, and check that the thread stops within a few seconds.